The login handlers (guest login, social login, Google login) and tracking components are still wired to a general platform dependency, `IPlatform`, for their user-related service. They should take the narrower auth dependency instead, and the injection plumbing must match so that construction still type-checks.

Right now `GuestLoginHandlerMembersInjector` holds a `Provider<IPlatform>` named `userProvider`, and both its constructor and its static `create` accept that type. Its siblings follow the same shape: `GuestLoginHandlerFactory`, `GgSocialLoginFactory`, `UnsupportedSocialLoginMembersInjector`, `TrackingManager2MembersInjector`, `GoogleLoginProviderFactory` and `GameTrackingHandlerFactory`. The goal is for these classes to depend on `GgAuthDependency` instead of the broad `IPlatform`. Since providers are generic, each injector and factory has to switch its `Provider` type parameter. If they don't, the types will not line up where the injected members are assigned or where the classes are built.

I am keeping the field and parameter names such as `userProvider` and leaving the other providers alone. Apart from the parameter of `GameTrackingHandlerFactory.newInstance`, only the type argument changes, so call sites that pass arguments by position keep working. The loose end is the binding side. Some module probably needs to supply `GgAuthDependency`, and the injected fields on `GuestLoginHandler` and the other classes need the same retyping. Those places still need a look. A test should build `GuestLoginHandler` through this injector with a `GgAuthDependency` provider and check that it is the instance that gets injected.